When the portal jump spell falls back to the block under the end of its trace, the player lands on the block's corner instead of its middle. That leaves them straddling block edges. They should land centred on that block's x and z, keeping their own height.

In the fall-back branch of PortalJumpSpell, the spell builds the destination from the integer x and z of the position below blockHit, plus the player's current y. Block coordinates are the block's minimum corner, so the teleport puts the player exactly on a grid line. The player then overlaps up to four columns, which looks wrong and can catch on neighbouring blocks. Elsewhere the player is already placed at half-block offsets. The test itself sets the player to 3210.5, 64, 0.5, so the corner is the odd one out.

The fix is to add 0.5 to both x and z while leaving y as player.m_20186_(). The air/condition check on blockState and the "no cooldown when nothing happens" path stay as they are. In the test, the fall-back scenario's expected position moves from 3210, 64, 7 to 3210.5, 64, 7.5, and its comment now says "centre". That pins down that both horizontal axes get the offset and y does not.